In the navigation drawer fragment, the value read from the "MANGA-SOURCE" preference is held in a local variable called userData. The value is the selected manga source, lowercased, and is used as the locale and the user-agent override. The misleading name makes these blocks harder to follow. Rename the variable to say what it holds, without changing any behaviour.

In both onCreate and onCreateView, when AppHelper.userAgentOverride is null, the fragment reads "MANGA-SOURCE" from the "RootInfo" shared preferences with an empty-string default and lowercases it. In onCreate it passes the value to AppHelper.setLocale and stores it in AppHelper.userAgentOverride. In onCreateView it only stores it, and a later comment notes that the locale is applied on every view creation. The local is named userData, which suggests account or profile data rather than the chosen source. Calling it source matches the preference key and the surrounding comment, so I rename it in both blocks.

This is a rename only. The preference file, key, default, lowercasing, null check and call order all stay the same. Since the two blocks are nearly identical, I could pull them into a shared helper. I leave that for now, because the two paths differ in whether setLocale is called there, and merging them would mean thinking about that difference rather than just renaming. Both locals are method-scoped, so nothing outside the fragment needs to change. A test would only need to confirm that userAgentOverride still ends up as the lowercased stored source.